Voice announcements for incoming push notifications are only read aloud after the scanning screen has been opened. If a push arrives while the user is elsewhere in the app, it stays silent. The spoken notice should work from app start, whichever screen is showing.

Right now AppContext.onCreate sets the instance, hands the context to TUIConfig, initialises ImageLoader, and then calls SDKinitHelper.initSDK only if the privacy-policy agreement flag is stored. The text-to-speech engine is never set up here, so it probably gets initialised only when the scanning activity starts. Any push that wants to speak before then finds the SpeechUtils singleton with no engine ready. The simplest fix is to call SpeechUtils.getInstance().initTTs(this) in onCreate, so the engine lives with the application context and not with an activity.

I place the call before the privacy-gated SDK block and not inside it. It is the app's own speech helper, not one of the SDKs that wait for consent, though I still need to confirm that in SpeechUtils. I also need to check that a second initTTs call from the scanning screen is harmless or does nothing, and that the helper holds the application context and not an activity. A test should send a push before the scanning screen is ever opened and confirm it is spoken aloud.